Several helpers in the Analytics class are written against single-letter types whose meaning is unclear: the gRPC server handler and "unimplemented" reply, the service-provider loader, the Context-to-Status conversion, and the URL path-plus-query formatter. That makes them hard to read, hard to call from the rest of the app, and hard to test. They should take and return the standard gRPC (io.grpc) and OkHttp (HttpUrl) types with the same behaviour as today. The price-text code should also keep working with the billing task's current listener method.

Each of these helpers depends on opaque types: oa, h, m, ba, n, ya, t, wa, and an e.A for URLs. Their behaviour can only be inferred from call sites. replyUnimplemented builds an error from ya.j with a formatted "Method %s is unimplemented" message and the descriptor's b field. statusFromContext calls context.q() and context.n() and picks ya.d_4 or ya.f. toPathWithQuery reads url.b() and url.d(). Anyone calling these from Java must pass the same unclear types, and tests cannot build the inputs in any readable way.

My reading is that these map directly onto public APIs. t is io.grpc.Context, with q() as isCancelled() and n() as cancellationCause(). ya is Status, with j as UNIMPLEMENTED, d_4 as CANCELLED, f as DEADLINE_EXCEEDED, b(String) as withDescription, b(Throwable) as withCause, a(Throwable) as fromThrowable, and p and r as the code and cause. ba is MethodDescriptor, and b is the full method name. n is StreamObserver, with a as onError. h and m are a unary method and its server handler, and wa is InternalServiceProviders.PriorityAccessor with a as isAvailable. A is okhttp3.HttpUrl with encodedPath and encodedQuery. So I switch the signatures and bodies to those types rather than wrapping the old types in adapters. Adapters would keep the unclear types alive and add a layer that does nothing. In toServerHandler I return ServerCalls.asyncUnaryCall(method) instead of constructing m directly, since that is the public way to get the same unary handler. The va import stays because the sort in loadServices still uses it.

The behaviour has to carry over exactly. statusFromContext returns null when the context is not cancelled. A cancellation with no cause gives CANCELLED with "io.grpc.Context was cancelled without error" and no cause. A TimeoutException gives DEADLINE_EXCEEDED with the exception's message and the cause attached. Any other cause goes through fromThrowable. If the result is UNKNOWN and merely wraps that same cause, it becomes CANCELLED with "Context cancelled". In both of those branches the cause is attached at the end. toPathWithQuery adds '?' only when the encoded query is non-null, so an empty but present query still produces a trailing '?'. In loadServices, providers for which isAvailable is false are still dropped before sorting. Some comments still name the old calls, priority.a and context.q(), and could be tidied later.

Two other pieces belong to the same change. The task returned by BillingManager.getSkuDetails now registers its callback through addCompleteListener rather than addCallback. I need to confirm that this method exists on that task type and still runs PriceCallback with the same forWhom and text template. I also need a public static boolean success on Analytics for other code that depends on it. I still have to check exactly who sets and reads it, and ensure nothing relies on a value other than its default.

Every caller elsewhere in the project that passes the old types into these helpers must now pass MethodDescriptor, StreamObserver, Context, HttpUrl and the PriorityAccessor instead. I should search for them and update them, or the build will fail.

Tests should pin down each statusFromContext branch. An uncancelled context gives null. A context cancelled with no cause gives CANCELLED with the fixed message and no cause. A TimeoutException gives DEADLINE_EXCEEDED carrying the message and cause. A plain exception gives CANCELLED "Context cancelled" with the cause. A StatusRuntimeException keeps its own code. replyUnimplemented should deliver UNIMPLEMENTED naming the full method. toPathWithQuery should be checked with and without a query. loadServices should drop unavailable providers and keep ties in discovery order.